The Properties table in LocalBgmSubjectDao spells primitive column types as Long.TYPE and Integer.TYPE. The rest of the codebase names the same types as long.class and int.class, or as plain literals. The two forms mean the same thing, but the mix makes the mapping harder to scan. It also reads as if the id were a boxed Long that could be null. The id, type, eps_count, air_weekday and rank properties should use the plain primitive class literals, and mapping behaviour must not change.

In Properties, Id is declared with Long.TYPE, and Type, Eps_count, Air_weekday and Rank with Integer.TYPE. The String columns use String.class. Long.TYPE and long.class are the same Class object, so the wrapper's TYPE field is only a roundabout way to name the primitive. The Javadoc on Id uses that same spelling. It warns that id is a primitive that is never null, so hasKey cannot tell new entities from stored ones. With Long.TYPE in that sentence, a reader can easily take the id for a boxed Long.

I'll switch each of these to the primitive class literal and update the Javadoc to say long.class, so the comment matches the field below it. I'm not switching to Long.class or Integer.class, which the existing String.class entries might suggest. That would turn the properties into boxed types and change how the generated code treats nulls and keys. I'll keep the ordinals, property names and column names as they are, since the Javadoc says ordinals must equal the column positions in createTable. The hasKey behaviour it describes stays as it is; this is a spelling change only.

Other files in the same cleanup drop pointless local variables, redundant parentheses and self-qualification on a Kotlin object. Those don't touch this DAO. A test could assert that each changed property's type is the same Class object as before (long.class == Long.TYPE). It could also check that a LocalBgmSubject round-trips through insert and load with its int fields and id intact.